The redeem timer screen, like many other screens, still uses old helper styles: a setter to register the nav bar's back action and a free function to split seconds into hours, minutes and seconds. Shared helpers are moving to Kotlin properties and extension functions, and this screen has to follow so it keeps compiling and stays consistent.

RewardsRedeemTimerFragment hides the nav bar's back button, then still registers a back handler through customNavBarView.setOnBackClick that finishes the activity. Its countdown's onTick passes millisUntilFinished / 1000 into the free function secondsToHoursMinutesSeconds and formats minutes and seconds as "%02d:%02d". The shared helpers are being reshaped across the project. The nav bar now exposes an assignable onBackClick property, the same pattern other fragments and CustomMapViewActivity are moving to. The time split is becoming an extension on Long. I'll assign onBackClick directly and call secondsToHoursMinutesSeconds() on the quotient, keeping the parentheses so the division happens before the call.

Behaviour should not change. The handler still just finishes the activity. The integer division still drops the partial second, so 59999 ms still counts as 59 seconds, and the destructured triple still ignores hours. A test should confirm that a given millisecond value, such as 59999, still renders as "00:59". Assigning onBackClick while the button is hidden matches the old behaviour.